PostNewTest, the test for writing a new post with text and pictures from the board's floating action menu, sometimes aborts the whole JVM with "Class not found: java/nio/FloatBuffer". The test suite needs to run reliably so this test stops killing the test run.

PostNewTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric's native graphics back bitmap decoding. The app decodes the attached pictures on its upload thread, not the main thread. When native graphics is used from that background thread it sometimes fails to resolve java/nio/FloatBuffer, and that takes down the JVM. Because this is an abort rather than an assertion failure, the whole run dies, not just this test.

I could try moving the decode onto the main thread in the test, but that would mean changing how the app behaves just to suit the test. Falling back to legacy graphics is simpler. I just drop the annotation and its import. The test does not seem to need real pixel output; it exercises posting text and pictures. I still need to check that none of its assertions depend on decoded bitmap contents or dimensions. I also need to check whether other tests in the project also force NATIVE on code that decodes off the main thread. I document the reason in the class comment so nobody adds NATIVE back later.